The business-card owner screen and its sibling screens compare against raw numbers instead of the framework's named values. Result codes are checked as -1, and permission-check results are compared with 0. Readers have to rely on comments like "-1 is Activity.RESULT_OK" to know what these numbers mean, and the comments can drift from the code. The checks should use the platform's named constants so they read correctly without those comments. Behaviour must stay exactly the same: the same results are accepted and the same permission paths are taken.

Right now onActivityResult in BusinessCardForOwnerActivity only handles a result when resultCode equals -1, and a comment explains that this is RESULT_OK. getPhotographPermission and getAlbumPermission call ContextCompat.checkSelfPermission and compare the result with != 0, which means "not granted". All of this works, because RESULT_OK is -1 and PERMISSION_GRANTED is 0. The problem is readability. The numbers only make sense with the comment or with outside knowledge.

I'll use RESULT_OK directly, since the activity inherits it through BaseActivity. I'll compare the permission checks against PackageManager.PERMISSION_GRANTED, which probably means adding an import for android.content.pm.PackageManager if the file doesn't already have one. That import needs a check. Once the code says RESULT_OK, the "-1 is" part of the comment can go. I'll keep the sentence about ignoring cancelled or failed results, because it still explains the branch. I could compare against PERMISSION_DENIED instead, but != PERMISSION_GRANTED keeps the current meaning exactly, so I'll use that. The screens that hand back results also need the same change: CustomizeTagActivity, BrandTagActivity and CalendarSelectActivity should call setResult(RESULT_OK, …), and BrandTagActivity's own result check should change too. Other magic numbers in nearby screens can be cleaned up along the way.

Since the constants have the same values as the literals, nothing should change at runtime. A test should confirm that a RESULT_OK result for TAKE_PHOTO or SELECT_PHOTO is still handled and that RESULT_CANCELED is ignored. It should also confirm that a missing read-storage permission, or a missing camera permission on the photo path, still triggers requestPermissions with the right request code, and that granted permissions go straight to startCameraActivity or startAlbumActivity.